When the server answers a request with "please log in" (an expired or unknown token), the view model reports Retrofit's generic HTTP error text and no forbidden event. The app should instead show the server's own message and send the user down the log-in path.

In loadData's catch block the message is taken from e.message, falling back to ErrorCode.NETWORK_ERROR.message. ResponseInterceptor turns errno "100" into an HTTP 401 whose reason is the server's msg, so the call fails with retrofit2.HttpException. That exception's message is Retrofit's generic "HTTP 401 ..." text, not the msg. Nothing posts ErrorCode.REST_FORBIDDEN either, so the log-in flow never starts. For an HttpException I read e.response()?.message(), which is the server's reason, and keep the same fallback. When the code is 401 I post REST_FORBIDDEN to getEvents().errors().

I gate the event on showError, the same flag the message obeys. The silent logout call in UserSession.doLogout can itself get a 401, and it must not start a second logout. I am not mapping every HttpException to forbidden. Other HTTP errors still only report their reason, and IOExceptions from the other error codes keep their envelope msg as before. The interceptor's doc comment needs updating to say that loadData posts REST_FORBIDDEN and reports the msg.

Tests should cover three cases. An unknown token should yield REST_FORBIDDEN plus the server text in the loader. An ordinary server error should show its msg and post no error event. Being offline should run no request at all.